The grouped list screen calls the dismissible dialog container under this file's class name (b), but nothing by that name exists here. The call cannot resolve, so the screen's dialog does not compose. The call needs to reach DialogComposables.DismissibleContainer with its arguments passed through unchanged.

This file currently ends with NumberDialog and has nothing the grouped list screen can call as b. That screen passes loosely typed values: a g7.a_2 dismiss callback, Any? for the modifier and the four content slots, a V.p_2 composer, and two Int flags. The real DialogComposables.DismissibleContainer expects a g7.Function0, an h0.Modifier?, d0.ComposableLambda? slots and a V.Composer. Changing the caller to use the real types would ripple into other screens, so I'd rather add a thin top-level forwarder here and fix its JVM name to b with @JvmName.

The forwarder wraps onDismiss with g7.Function0.of and casts the modifier, the four slots and the composer to the expected types. Null slots stay null because the casts are to nullable types. The changed and defaults flags pass through as they are, so default handling stays with DismissibleContainer. A test should check that dismissing calls the same onDismiss and that null slots are accepted. I still need to confirm that b does not clash with another JVM member of this class.